The interactor that streams closing-debit batch items no longer matches the batch repository it wraps. Its argument still carries a closing document, an organization id and a batch type. The repository's `changes` now takes lists of debit, contract and client ids, so the call does not line up. The goal is for the interactor to stream batch items for an explicit set of debits, contracts and clients, in step with the sync interactor, so callers can observe exactly the batch they just synced.

Today GetDebitsBatchChangesInteractor builds its Argument from a ClosingDocument, an OrganizationId and a ClosingDocumentBatchType. It forwards them by name to ClosingDebitBatchRepository.changes. That repository is being retyped so both sync and changes take a typed list of ClosingDocumentDebitId plus contract and client id lists. It also returns plain Completable or Flowable types rather than internal RxJava operator classes. The named arguments here no longer resolve, so the interactor has to move to the same shape.

I will mirror what GetDebitsBatchSyncInteractor is getting. Its Argument becomes three lists, debitIds, contractIds and clientIds, typed with ClosingDocumentDebitId, ClosingDocumentContractId and ClosingDocumentClientId. With identical argument shapes, a caller can sync and then stream the same selection. I keep passing by name rather than by position. The repository's doc comment still says the lists come in debits, clients, contracts order, while sync now declares contractIds before clientIds. Named arguments keep the two same-kind lists from being swapped even if that ordering drifts, and that comment probably needs a look. The old imports for ClosingDocument, ClosingDocumentBatchType and OrganizationId go away, and the class KDoc should describe streaming by debits, contracts and clients.

Any callers that built Argument from a document, an organization and a type will need updating, probably in the presenter layer. Empty lists are possible, and their meaning is up to the repository. A test should pin down that each list reaches changes under the matching parameter, especially contract versus client ids. It should also check that the Flowable returned is exactly the repository's stream.